In the coin transaction list, a row whose JSON item is null or missing a key keeps the date and amount text from whatever row it showed before. Stale values then appear next to the wrong entry. Such a failed row should show blank text instead.

The row view in Adapter is probably recycled. getView fills tDate and tSent from the item's JSONObject inside a try block. Any missing key or null item throws, and the catch only logs through Log.e and returns the view. If the exception fires partway through, the TextViews keep the text from an earlier binding. On a reused row that text belongs to a different transaction, so the list quietly shows wrong data. The comment even admits the row is returned "with whatever text it already held".

I plan to clear tDate and tSent in the catch, keep the log line, and update that comment. I'm clearing them with fresh findViewById calls rather than reusing the local TextView fields. Those locals are probably declared inside the try, so the catch can't reach them. The view can be null if the throw happens before inflation, so I guard on that.

A test should bind a valid item, then rebind the same view with an item lacking "timestamp". It should check that both tDate and tSent end up empty.